When a player takes a turn, the achievement progress the game reports during play does not reach the server. Only the progress the game was loaded with is posted with the turn, so an achievement advanced mid-game shows its old value once the achievements screen refreshes from the server. The progress the game reports while it runs should be sent with the turn, together with the loaded progress, and with no entry sent twice. The achievements screen should then show the server's figures for every achievement that moved. Without this, players lose progress they earned.

The bridge controller's onTrackAchievementProgress passes the reported ProgressDto to AchievementManager.track, unless a flow is running. track finds the incomplete achievements whose metric or internal metric matches. It sets or adds the amount according to the increment mode and posts event 200 when one completes. That changes only the manager's in-memory achievements. The per-game progress that the turn posts is probably read through getProgressPerGame, and track never touches it. So anything the game reports mid-turn stays local and is lost when the screen reloads from the server.

I want track to know which game the progress belongs to. The controller then passes the current game's id, or null when it has no game. Inside track I copy the game's existing per-game list. For each matched achievement I drop any entry with the same id and append the updated achievement, then store the list back in progressPerGame. Replacing by id matters because an achievement can already be in that list from the progress the game was loaded with. A plain append would send it twice with conflicting amounts. I could also post progress to the server right away on every report. But the turn already carries per-game progress, and keeping one path keeps the server update tied to the turn.

There are edge cases to check. When the controller has no game, the key is null. Whether progressPerGame accepts a null key, and whether anything reads it back, still needs a look. A report that matches no incomplete achievement should leave the list as it was, apart from storing a copy. Completed achievements are skipped by the status check, so they are never re-added. The completion event still fires as before.

The test should cover both sources in one turn. The first achievement gets progress from the game's loaded progress. The second starts with server progress of 3 and is loaded the way the home screen loads it, through update(false), waiting until getCompletedAndActiveGoals has both. The game then sends a progress message with amount 2 before ending its turn. After the turn passes to the opponent, the screen should show the second achievement at 5/5 and the first at 6/10.

The shownRows helper also needs tightening. Now that the manager holds the tracked values locally, the list can already have the expected row count before the screen's server refresh finishes. The test would then read local state rather than what the server stored. I wait until the count matches and also until APIAsyncClient.isRunning reports no refresh request in flight. That request is the manager's inner AchievementsGetRequest class, which I look up by name.